View models across the codebase get their coroutine scope through an opaque helper call, `f0_2.j(this)`, which hides what scope is actually used. Callers should use the standard, readable AndroidX view-model scope directly so the launch sites are clear and idiomatic.

In DispatchingReference, the click path starts two coroutines. One goes to `externalScope` with a `SharedSuspendLambda`, and the other goes to the scope returned by `f0_2.j(this)` with a `BankSelectionSuspendLambda`. That helper is probably just the view-model scope under an unclear name. The plan is to swap it for `this.viewModelScope` and import `androidx.lifecycle.viewModelScope` in place of `f0_2`. The existing comment stays accurate: the two launches are still on different scopes and neither waits for the other.

I keep the change mechanical across files rather than adding a local wrapper, because a wrapper would just reintroduce an indirection. Java callers such as TemplateViewModel need `ViewModelKt.getViewModelScope(this)` instead. Some Kotlin sites, such as BaseViewModel and the travel-insurance base, read `.w` off the scope, and that access stays as it is.

Places that still use `f0_2` need a look. ChooseDirectionClickListener keeps the old import alongside the new one. BriteNexBankProductScreen's comment still names `f0_2.j`, and whether it already imports `f0_2` needs checking too.

A test should confirm that the bank-selection coroutine is cancelled when the view model is cleared, while the external-scope work is not.